The Firebase device-token fetch in the native activity uses an unclear internal result type, b4.a_2, and an opaque accessor a() instead of the public Firebase Instance ID API. It is brittle and hard to read. The token fetch should use the documented result type and token accessor. Push notification registration should keep working the same way.

Right now fetchFirebaseToken calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener typed on b4.a_2. On success it reads the token with task.getResult().a(). The name b4.a_2 is unclear and not part of the library's documented surface, and a() says nothing about what it returns. Any library update could break this, and nobody reading it can tell what it does. The documented type for this task is InstanceIdResult, and its token accessor is getToken(). So I will import com.google.firebase.iid.InstanceIdResult, type both the listener and the Task parameter on it, and read the token through getToken().

The flow stays the same. If the task fails, it logs "Notification: getInstanceId failed" with the exception and returns, so the stored token keeps its previous value. If it succeeds, it logs the token and passes it to setFirebaseDeviceToken. Other files also need checking for leftover references to b4.a_2. A test should check that a successful task passes getToken()'s value to setFirebaseDeviceToken, and that a failed task leaves the stored token unchanged.